An agent's runs are recorded under the graph id "agent:helper" rather than the agent's own name. As a result, listing threads by agent name ("helper") does not find them. Runs should be recorded under the agent's plain name, and filtering threads by that name should return them.

Separately, we need test coverage for decoding a structured answer from an agent that was built without an output format. When a required field is missing, the error should name that field.

Today the tool loop compiles its graph with the id set to "agent:" followed by the agent id. The run-started event therefore carries "agent:helper", and anything keyed by graph id sees the prefixed form. That probably includes the store's thread listing filtered by agent. Users filter with the name they gave the agent, so the prefix only gets in the way.

I have two options. I could strip the prefix at every reader, or I could compile the graph with the agent id itself. The second is simpler and removes the mismatch at its source. The catch is that anything still matching on "agent:" needs a look. Threads written before this change keep the old graph id; that also needs checking if the store compares graph ids on resume or recover.

In the agent test, the run-started assertion should expect "helper". It should also pin that a ThreadQuery with agent Some("helper") returns exactly the one thread.

The output-format test gets a case for an agent with no format. That agent completes with whatever answer it gives, here a JSON object that lacks "score". Decoding that answer as a Verdict should fail, and the error message should mention "score". The failure message should print the decoded result, so a wrong outcome is easy to read.

Nearby work on tracing and event scopes touches the same loop. The graph-id change should stay independent of it.